The free-audition registration call, indexRegister, takes four string arguments. Its parameters carry different and misleading names in each contract, presenter, interactor and dialog callback (grid, province, appointmentId, timeOne…). That makes it easy to pass fields in the wrong order. The four values should read as userName, mobile, grade and weakSubject everywhere, so the call chain matches what the server receives.

In CourseManagerPresenter, indexRegister takes (userName, mobile, grade, grid) and forwards them unchanged to the interactor. The interactor puts the fourth value into the request map under "weakSubject", so "grid" is simply the wrong name for it. Elsewhere it is worse. The contract interfaces declare (userName, phone, appointmentId, code) or (province, phone, gradeId, subjectId). The dialog listeners in HomeNewFragment and HomeNewsSideActivity name their arguments timeOne or classTime1. There is even a contract comment telling readers to keep an order that does not exist.

The fix is a pure rename to userName, mobile, grade and weakSubject in this presenter, the other presenters, the contracts, the interactor and the listener overrides. The comment explaining the grid-to-weakSubject mapping goes away because the names now say it. Argument order and the map keys stay as they are, so behaviour should not change. I still need to check that the other interactors map positions to the same keys. A test should pin that indexRegister sends userName, mobile, grade and weakSubject under the matching keys.